The spell power bonus constant in the Sins Grimoire spellbook carries a "_PERCENT" suffix, but its value, 0.20, is a fractional multiplier for a multiplied-base modifier, not a percentage. The name should describe the value honestly so future edits don't misread it.

SinsGrimoireItem declares SINS_SPELL_POWER_BONUS_PERCENT as 0.20 and passes it to an AttributeContainer for SpellsOfSinsAttributes.SINS_SPELL_POWER with Operation.ADD_MULTIPLIED_BASE. With that operation 0.20 already works as a 20% multiplier. The "PERCENT" suffix suggests the number is in percent units, so someone might "fix" it to 20, which would give a huge bonus. The neighbouring MAX_MANA_BONUS uses a plain "_BONUS" name, so I'll rename this one to SINS_SPELL_POWER_BONUS to match.

This is a rename and nothing else. The value, the operation and the mana modifier don't change, so behaviour doesn't either. The constant is private, so only its one use in the constructor needs updating. Changing the value to 20 with some scaling, or adding a comment instead, would be more churn than a clearer name. No test is needed beyond checking that the class compiles and the grimoire still grants a 20% base multiplier to sins spell power.